Every old-app Robolectric test class carries its own copy of the same set-up: reset the SPUtils singleton by reflection so each test starts as a fresh install, start a FitnessServer, and point NetService.BASE_URL at it. Each class also has its own identical polling `await` helper. The copies can drift apart, and a fix to one never reaches the others. I want one shared fresh-install-plus-server set-up and one wait helper that every old-app test uses.

Today OldAppMineTest's setUp reaches into SPUtils through reflection and clears its `mInstance` field. It then starts a new FitnessServer and sets NetService.BASE_URL to that server's base URL. It also defines a private static `await(Callable<Boolean>)`. That method loops for up to 10000 ms, idling the main looper through shadowOf, checking the condition and sleeping 20 ms between tries, and throws "timed out" if the condition never holds. PlanTabTest, TrainAPlanTest, OldAppLoginTest, PlanTrainingTest and RecordTabTest have the same lines. Only OldAppLoginTest explains why the singleton reset exists.

I am putting both pieces in a shared class in the base test package, OldAppTests. It gets a static `await` with the same behaviour and a `freshInstallWithServer()` that does the reset, starts the server, sets BASE_URL and returns the running FitnessServer. Because it returns the server, each class keeps assigning `mServer` and keeps stopping it in tearDown, so ownership of the server stays where it is. A static import of `await` lets every call site stay as it is. I am choosing this over a common superclass because these classes already differ in runners and fields, and a base class would tie them together more than this needs.

In this file I then drop the SPUtils and Callable imports, which are no longer used. The Looper and shadowOf imports probably stay, because other code here probably still uses them, and that needs checking file by file, as PlanTrainingTest shows. Nothing new needs a test of its own. The existing suites pass only if the shared helper still gives each test a cleared store and a live server.